The paper review test checks the question list and the detail screens only through programmatic calls, so it never proves that a user's finger can actually open a question or move between its parts. A question row should open its detail when tapped. On the detail screen, the drawer's next arrow and the part tabs should turn the parts pager when tapped. The test should confirm all of this, so that layouts that block touches are caught.

Right now PaperReviewTest opens a question with rows.performItemClick(null, 1, 1). That call sends the event straight to the list's listener and never goes through a touch. A row whose child views, such as the mistake_type view, take the touch or cover the row would still pass. I want the test to use the same tapRow helper that MistakeTest now uses. It puts a real touch on the row and names a child view of that row, here mistake_type, to aim at. Then the test exercises the path a finger would take.

On the second detail screen, the one with 14 of 20 points, I also want to check the drawer over the parts. Tapping drawer_next should move the drawer_pager ViewPager from 0 to 1. Tapping the tab with the text 第1题 should bring it back to 0. Checking both directions proves that the arrow and the tabs each respond. PlanQuestionTest needed an extra draw pass before its tab strip would accept a tap. This test may need the same thing or graphics mode settings if the tap on 第1题 is read as a drag, so that still needs a look.